When the modem fails and the diag log has moved to its new location, the ramdump archive always packs a folder under the fixed path /sdcard/Acme/diag_logs, even when logging went somewhere else. That can leave the archive empty or holding the wrong folder. The archive should pack the folder the modem actually logged into.

In ModemLogHandler, the branch taken when persist.logd.diag.newlocation is "1" does several things. Just before it, debug.offline_log.enable is set to false, and the branch creates /sdcard/Acme/ramdump. Then it tars the folder for `location` into ramdump_modem_<location>.tgz and writes the props and dmesg files. The tar source is the hardcoded "/sdcard/Acme/diag_logs/" + location. The controller already knows the real log directory as controller.logDir. Whenever that directory differs from the hardcoded path, tar is pointed at a folder that holds nothing for this run. I'll build the source from controller.logDir + "/" + location and still pass it through shellQuote. I'm keeping the ramdump output paths as they are, since the destination isn't the problem.

I still need to check that controller.logDir is set on every path that reaches this branch, and whether it ends with a trailing slash. A doubled slash would be harmless to tar, but it would spoil string assertions. The test should trigger a feature-type failure with the new location on and assert that the tar command names the logDir-based folder. The Qualcomm new-location test class looks like the place for that check.